The helper that waits for a ListView to reach a given row count exists in two test places, as a private copy in the account support screens test and as a method in the mobility screen test base. Every backend-driven screen test should share one version, so later fixes only need making once.

Today AccountSupportScreensTest has a private waitForRows that polls through waitFor with a Callable. It returns true once the list has an adapter and that adapter's count equals the expected rows. MobilityScreenTestSupport has a protected static copy with the same check, documented as waiting for the cursor loaders to load in the background. Both classes extend BackendTestSupport, and waitFor already lives there. The natural home for the helper is next to waitFor, as a protected static method, so both subclasses inherit it. A narrower option would be to have AccountSupportScreensTest extend MobilityScreenTestSupport, but that would tie it to a mobility host it does not need.

BackendTestSupport will need the ListView import. MobilityScreenTestSupport will drop its own copy and its ListView import. AccountSupportScreensTest will drop its copy and its Callable import, while its calls stay as they are. The helper's behaviour does not change, including the 15 s limit and the null-adapter guard. Running the existing screen tests will check that nothing regresses, and no new test is needed.